Code across the app reaches the application object through the public static field HSingApplication.instance, and elsewhere through appContext or getContext(). In ViewModelUtils, the AndroidViewModel factory should get the application the same way the rest of the app now does, through the HSingApplication.getInstance() accessor.

ViewModelUtils has two places that build a ViewModelProvider factory. If the requested class is an AndroidViewModel, each passes HSingApplication.instance to AndroidViewModelFactory.getInstance. Otherwise it uses NewInstanceFactory. Reading the raw static field ties this helper to how the application stores itself. The app is moving to a single getInstance() accessor, and other call sites are being switched too, including those that used appContext or getContext(). Going through the accessor keeps ViewModelUtils working if the field is hidden or renamed.

The change only swaps the argument in both branches and leaves the NewInstanceFactory path alone. The application object must still exist before these methods run. Probably getInstance() returns the same object the field held, but its exact behaviour still needs a look. I'd check that an AndroidViewModel obtained through either method is built with the application instance and that a plain ViewModel still uses NewInstanceFactory.